RequestOperation subclasses are inconsistent today. They order the generic parameters differently, use different Loader signatures, and name the query-building hook in several ways (buildQuery, createQuery, toQuery and others). Every operation should declare request type, result type and params type in one consistent way and override a single, uniformly named hook. That makes operations predictable to write and review.

FieldHintsQueryOperation currently extends RequestOperation with the query first, then the params, then the result. Its constructor takes a Loader typed with the result first and the query second, and it overrides buildQuery. Sibling operations differ. Some list params before the query, some have only two type arguments, SetOrderDiscountsOperation has four, and the override names vary. RequestOperation is being settled on one shape: request type, result type, params type, with a single createRequest hook. Each subclass has to follow it, so this one moves the params argument last and renames its override to createRequest.

The Loader parameter becomes Loader<? super LocationFieldHintsQuery, LocationFieldHintsResult>. The request type now comes first, and the wildcard lets a loader that accepts a broader query type still be passed. Other callers that build this operation, probably in LocationOperations, still need a look to make sure their loader types fit the new signature. A test should check that createRequest wraps the prefixed params in a new LocationFieldHintsQuery on every call, with no shared instance between calls.